In the HTML presentation handler, the loop that builds the submit buttons stores each presentation action in a local variable named as if it held HTML markup. It actually holds a plain action label. The misleading name invites mistakes, such as someone assuming the value is already escaped. Rename it so it says what it holds, with no change in behaviour.

The loop walks i_presentationActions. For each element it appends an INPUT submit tag to actionsHtml, with the element as the value attribute and a tab index that counts up from 30021. The local is called actionHtml, but it is the bare action label placed inside the value attribute, not a piece of markup. Next to actionsHtml, which really is accumulated HTML, the names are confusingly close. A reader could also think the label is already HTML-safe. I rename it to action and touch nothing else.

The variable is only used inside this loop body, so the rename stays local and no other code or the NON-NLS markers need to change. The rest of the loop, including the StringBuilder re-wrapping on each pass, stays exactly as it is. A test, if any, should check that the rendered form still has one submit input per action, in order, with tab indices starting at 30021.